Every Robolectric job test class, SearchJobsTest among them, repeats the same setup and teardown: reset process state, start the backend server, stop it afterwards. Some also restart the server on edited data by hand. This boilerplate should live in one shared place so each test class only declares that it needs the backend.

In SearchJobsTest, a @Before method calls AppTestSupport.resetProcessState() and AppTestSupport.startServer(), and an @After method stops the server. The same pattern is copied into HelpJobsTest, MainStartTest, PeopleJobsTest and others. StartJobsTest and StartAdsTest also copy server data, rewrite the config file, stop the server and start it again by hand. I want a JUnit rule, AppTestSupport.Backend, that resets state, starts the server on its own data copy, stops it after each test, and offers data, restart() and stop(). A base class would also work, but a rule composes better with Robolectric's runner. It also leaves room for classes like MyPageJobsTest, which keeps its own @After for Tencent cleanup.

For SearchJobsTest, I replace the field and both lifecycle methods with the rule. I drop the imports of After, Before and BackendServer and import Rule instead. The tests themselves should pass unchanged. The rule must still reset process state before starting the server, and it must stop the server even when a test fails.